Several reporters, presenters and view models hand their results back to the UI through a scheduler obtained from the opaque helper `bi0.b()`. From the call site nobody can tell that this is the Android main thread, and every reader has to chase the helper to find out. We want each of these places, including the WebRTC meta reporting calls, to plainly name the main-thread scheduler they observe on. The threading must stay the same: work still runs on the I/O scheduler and results are still delivered on the main thread.

Right now `WebrtcMetaReporter` sends four kinds of meta requests: broadcast, periodic broadcast, playback and periodic playback. Each one subscribes on `ecy.c()`, observes on `bi0.b()`, logs errors through `ErrorLogger` and hands off to a `LoggingObserver`, all tracked in `disposables`. The observe scheduler is meant to be the Android main thread, and `Schedulers2.mainThread()` already returns `bi0.b()`, which supports that. The name `bi0` says nothing about this. I want to call the standard `AndroidSchedulers.mainThread()` directly and drop the unclear indirection.

I could route everything through `Schedulers2.mainThread()` instead. That is readable, but it keeps an extra layer, and `Schedulers2` would itself still wrap `bi0.b()`. I would rather point `Schedulers2.mainThread()` at `AndroidSchedulers.mainThread()` too and use the library call at each site, so that all paths resolve to the same scheduler.

This is not limited to this file. `CallTypePresenter`, the `MviConfig` fallback, `ListFetchAction`, `NotifyFollowersRepository`, `UserPickerPresenterImpl`, `CallInChatPresenter`'s default `mainScheduler`, `BroadcasterChatController`, `RoomReplayDockViewModel`, `JanusClient` and `HydraAvEventHandler` all use `bi0.b()` and need the same swap. Where a file imports `unnamed.bi0` explicitly, that import goes and `io.reactivex.android.schedulers.AndroidSchedulers` comes in. Other callers of `bi0.b()` probably exist and still need a search.

The behaviour depends on `bi0.b()` really being the same main-thread scheduler; if it wraps something else, delivery timing could shift, so I should check what it returns. A test should confirm that the meta-report callbacks still run on the main thread and that the subscribe side still uses `ecy.c()`. Constructor-injected schedulers, such as the one in `CallInChatPresenter`, let tests substitute a trampoline scheduler.